In the match setup class, the pool of opponent display names is called "map names" everywhere: in the static field, in the helper that draws a random entry, in the helper that rebuilds the pool, and in the class comment. The entries are plainly player handles such as "bluefox_07" and "Kestrel", not maps. Anyone reading or extending this code is pushed toward thinking maps are involved. Please rename these so the code says what it holds, which is opponent player names. Behaviour must stay exactly the same: same pool contents, same refill rule, same random draw.

Today MatchConfig keeps two static pools, one for names and one for avatars. The class comment explains that the pools keep opponents from sharing a name or avatar until they are refilled. The name pool is a static Array<String> called mapNames. takeRandomMapName picks a random index between 0 and size - 1, removes that value, and returns it. refillMapNames reshuffles the pool when its size is at least minPoolSize - 1. Otherwise it clears the pool, adds fifteen fixed handles, and shuffles. assignRandom passes the taken name, a random money amount and an avatar to apply, whose name parameter is already called name. The values are clearly player names, so "map" is simply the wrong word, and it is misleading in a codebase that may have real maps somewhere.

The fix is a pure rename. mapNames becomes playerNames, takeRandomMapName becomes takeRandomPlayerName, refillMapNames becomes refillPlayerNames, and the class comment says "player name" instead of "map name". I am choosing "player" over something like "opponentNames" because the comment and the apply parameter already speak about player data for one seat. Every call site that matters is inside this class: assignRandom calls the take helper, and the method that also refills avatars calls the refill helper. All three members are private, so no other file can reference them. I still plan to grep the project for the old names in comments or strings, just in case.

I must not touch the logic. The refill threshold comparison stays as it is, along with the order of the fifteen literal entries, the shuffle calls, and the removeValue with identity set to false. The avatar handling stays the same too, including removing GameSession.avatar before and after the refill. One inherited quirk is that takeRandomMapName would fail on an empty pool. That is unchanged and outside the scope of a rename, so I will leave it alone and not build on it.

Because the members are private and static, a test cannot see the rename itself. What a test can pin down is that behaviour is preserved. After setup, assignRandom on several configs should produce distinct names drawn from the fifteen-entry list. The pool should refill once it shrinks below the threshold. Avatars should never repeat the session avatar. If such tests exist already, they should pass without modification.